Sharing the connection with a PC should work only while the user has share time left. When an ad gate becomes pending, sharing should stop, but the VPN itself should stay connected. Nothing currently confirms that these two behaviours hold together.

The existing connect tests already cover the ad gate, for example a rewarded interstitial clearing AdGate.pending. Nothing checks how share time interacts with the relay. I want one test that walks through the whole path. It grants quota through PremiumQuota.add, taps the fab, and runs the started service. It waits for ShareRelay.socket to appear, then opens a plain socket to 127.0.0.1 on ShareRelay.PORT to act as a PC. It then expects a non-empty ServiceHelper.lastShareNotification. Everything here happens off the test thread, so each step polls with AccountScreens.await rather than asserting right away.

Next, the test marks the gate pending. It must show that the relay socket goes back to null while CoreHolder.controller.getIsRunning() stays true. The point is that only sharing stops, not the tunnel. To keep the result about the relay alone, I set the click-grace preference a minute ahead, so the gate watchdog waits and does not act on the core during the test. Afterwards I clear the pending flag so it does not leak into other tests.